Typing in the login screen's name or password field should store the trimmed text in the form state while leaving the other field and the loading flag as they are. Today's state update is hard to verify and may lose what was typed.

Right now each branch of LoginTextWatcher retries compareAndSet on viewModel.uiState with LoginUiState.copy$default, passing a null placeholder and a bitmask, 5 for the name branch and 3 for the password branch. The mask says which parameters fall back to the current value, and it is hard to check. If I read the convention correctly (bit 0 is name, bit 1 is password, bit 2 is loading), mask 5 defaults name and mask 3 defaults password. That would mean the field being edited keeps its old value and the trimmed text is probably thrown away. Now that LoginUiState is a Kotlin data class with name, password and loading, I can call copy directly and pass every argument: the trimmed text for the edited field and the getters for the rest.

Writing out all three arguments removes any reliance on mask bits. It also keeps the retry loop, so a change that lands at the same moment is not overwritten. This code depends on the view model exposing its MutableStateFlow as uiState, so that rename has to go in alongside. A test should check three things. Typing a name with surrounding spaces stores it trimmed. That edit leaves password and loading as they were. A password edit likewise leaves name and loading alone.